When a shop prices goods as a whole number with no decimals (a vipPrice like "99"), the spec dialog that opens from the product page's add-to-cart button should still show that price correctly, as "¥99". This case has no test. A regression would give shoppers a wrong or malformed price while they choose a spec.

The only change is a new test. The spec dialog, a ShoppingDialog opened by tapping bt_add on ShopDetailsActivity, writes the product's price into tv_price. I have not looked at how the price is formatted, so I still need to check the dialog's price code. It probably assumes a decimal value, and a plain integer string from the server is the case most likely to break it. The test pins down the behaviour the user sees: for "99" the dialog must show exactly "¥99". That rules out an empty field, a stray ".0" and a crash.

I am adding it to GoodsDetailsTest because the existing harness already gives me what I need. I log in, change product 102's vipPrice on the fake server, open the detail activity with open("102"), tap the button, and find the dialog with dialog(ShoppingDialog.class). That is why I need the ShoppingDialog import. I compare the full text rather than a substring, so that currency symbol, spacing or extra decimals cannot slip through.